When the app comes back and refreshes its settings, it first throws away the settings it already has. If the site is down at that moment, the app is left with no settings and falls back to defaults. A failed refresh should keep the settings that were loaded before.

Right now StartActivity calls BaseSettingUtils.getInstance().reset() when the intent carries update_config, before the privacy check and before loadSettings runs. That clears the loaded data so that requestBaseSetting starts a fresh load. If that load fails, nothing is left, and the main screen uses defaults even though good settings were loaded a moment earlier. The reset is only there to force a reload, so what I need is a way to ask for a load while the current data stays until new data replaces it.

Adding a boolean to requestBaseSetting does that. When it is true, the existing data doesn't short-circuit the call and the observer isn't answered at once. The old one-argument form passes false, so other callers probably behave as before. Then StartActivity drops the reset and passes its update_config extra. I still need to check that a failed load leaves data alone inside BaseSettingUtils. A test should load settings once, stop the server, start again with update_config, and assert that isLoaded() is still true and that getSearchMode() returns the earlier value.